The test that adds files and links to a submission opens the assignment from Classwork as the guardian. The submission's files card and its buttons belong to the student, so the test should sign in as the student Alex and turn the work in from the student's side.

Right now filesAndLinksGoWithTheSubmission opens "Fractions practice set" with openFromClasswork("Alex Rivera", "Math 5", ...), which reaches the submit form as the guardian through the View button. The form is now meant to show the files card ("Add files or links") only to the student. A neighbouring test asserts that the guardian's view lacks that text. So this test would click a control the guardian never sees.

The file already has openAsAlex(title, button), which signs in as Alex and taps a status button on the row. I use it with "Not turned in", because Alex has turned nothing in. I don't add a student option to openFromClasswork, since the helper already exists. I also update its doc comment to say why it signs in as Alex: the submission's files are the student's. The rest of the test stays as it is: waiting for asg-1, then clicking "Add files or links" and "Documents". It should still pin down that the chosen files and links end up in the submission.